The hotel tests and the demo screen test each have their own code for tapping check-in and check-out days on the calendar. The two copies differ slightly. One shared helper in the test UI support should do this, so every calendar test picks dates the same way.

Right now the hotel test helpers have a package-private pick in Hotels. It finds the CalendarList and takes child 1 as a RecyclerView. For each date it scrolls by 300 up to 40 times until a view tagged with that date appears. It taps that view and then calls Ui.settle(30). DemoScreenTest repeats the same loop inline, but it calls scrollBy on the raw child without the cast, and it does not settle before asserting tvShow. Because pick is package-private in the hotel test package, DemoScreenTest cannot reach it. So I am moving the helper into the public Ui class as pickDays, importing RecyclerView and CalendarList there.

The body keeps the hotel version's behaviour, including the settle(30) at the end. After that the copy in Hotels is deleted along with its imports. The three calls in HotelJobsTest switch to the new helper. DemoScreenTest's loop becomes a single call and drops its CalendarList import. That test now settles for 30 before asserting tvShow, which should not hurt since the label is already set by then.

One edge case stays: if a date never appears within the 40 scrolls, findViewWithTag returns null and the click throws. That is a loud failure, which is fine for a test. The existing assertions on result code, the "2晚" text and the tvShow label cover this. I will also fix the two statements jammed onto one line in RestaurantJobsTest while I am here.